The AudioListener interface describes itself as an audio playback listener with onPlay, onPause and onStop. Its implementers actually use these methods to start a transcription, open the transcribe dialog and retry a failed upload stage. The interface should say what its methods really do, so callers stop misreading transcription code as playback control.

Today AudioListener's Javadoc describes play, pause and stop events. AudioPresenter uses the methods differently. Its onPlay stores the bean and begins the upload and transcription. Its onPause opens a TranscribeDialog. Its onStop switches on the failed state and, for example, uploads again. AuditionActivity's 重传 button calls onStop to retry the failed stage, and its comment has to say this because the name does not. I will rename the methods to startTranscription, showTranscribeDialog and retryTranscription, and rewrite the Javadoc to match. Keeping the names and fixing only the docs would still leave call sites like transcribePresenter.onStop() misleading.

The signatures keep the same parameters, so behaviour stays the same. Every implementer and caller must be renamed together, or compilation breaks. That covers AudioPresenter, AuditionActivity (both permission branches and the retry button, plus its comment), AudioActivity's retry button and TranscribeDialog's shareListener call. The remaining implementers and callers probably still need a search, since PlaybackListener is a separate interface and should be left alone.